Most of the smaller thaumic devices are inert. The levitator, the arcane, growth and fertility lamps, the arcane bore's base, the hungry chest, the magic box, the wand pedestals, the node converter, the alchemical centrifuge, the essentia crystallizer, the focal manipulator, the flux scrubber, the deconstruction table and the arcane spa can be placed, but they do nothing. The lamps give no light. The essentia mirror, the brain in a jar and the ethereal bloom do not exist at all. Each of these should work as its own device, and the ones with an interface should open a screen.

Today the one-argument `device(name)` helper registers a plain `Block`. It has fixed strength of 2 and 10, one sound type and no occlusion. Nearly every small device goes through it, so none of them has a block entity, ticks, answers a right-click or emits light. I need these blocks backed by behaviour, and the behaviour belongs in the new ArcaneDevices file. There, `DeviceBlock` makes the block entity, ticks it on the server, passes use and placement to it, and drops its items when broken. In this registry class I only need to wire each block to its entity type and its light level.

I'll add a second `device(name, type, light)` overload rather than change the existing one. Several blocks still have no behaviour: the alchemical constructs, the advanced alchemy furnace, the infernal furnace, the arcane ear, the mnemonic and chaos matrices, the golem fetter and the arcane door. They should stay plain blocks for now. The new overload builds a `DeviceBlock` from the entity-type supplier and `DeviceBlock.properties(light)`, so the base properties live in one place next to the block class. The lamps pass 15; everything else passes 0.

Ordering is the awkward part. `entity(...)` takes the block registry objects, so each block must be declared before its type. The block in turn needs the type to create its entity. I break the cycle with a supplier lambda that the block keeps and reads only when it makes or ticks its entity, after registration. Inside that lambda the field has to be named as `TCArcane.X_ENTITY`, not by its simple name. A simple-name reference to a later static field inside an initializer is an illegal forward reference, while the qualified form compiles, and by the time the supplier runs the field is set. So all the new `BlockEntityType` fields go after the block declarations they cover.

Some types are shared. One lamp type covers the arcane, growth and fertility lamps, and one wand-pedestal type covers both pedestal blocks. The hungry chest and the magic box share the `Box` class but get separate types through `Box::hungry` and `Box::magic`. Two blocks can't use the standard properties. The portable hole needs no collision and no occlusion, plus strength -1 with a very large resistance, so it can't be broken while open. The ethereal bloom needs no collision and no occlusion, breaks instantly, has its own sound, and gives a light level of 8. Both are registered directly as `DeviceBlock` with their own properties. The essentia mirror and the brain jar are ordinary new devices.

The devices with interfaces also need their menu types registered here. That covers the spa, deconstruction table, focal manipulator and magic box menus, along with the alchemy furnace, focus pouch, pech and traveling trunk menus that arrive alongside. The new blocks probably also need block items, models, loot tables and lang entries; I still need to look at where those are registered. I also need to check that the client screen registration covers each new menu type. Otherwise a player opening one crashes or sees nothing.

A test should confirm several things. Each rewired block is a `DeviceBlock` and creates a block entity of the expected type. All three lamps report light 15 and the bloom reports 8. The portable hole can't be mined. Blocks sharing a type are all listed as valid for it. The blocks that stay plain still have no block entity, and every new registry name resolves.